When a driver's script loads fine while it is being scanned but fails when the run actually creates the driver, that failure is not reported cleanly and the run does not end as it should. The run should report "Could not start" followed by the driver's name and the real cause, and then end with a failing exit status.

In ControlSurfaceHost, creation and init share a single try block guarded by the initializing flag. ControlSurfaceException is reported and rethrown. Every other Throwable goes to handleError, which rethrows unless strict is set. If createDriver itself throws, driver is still null, so handleError works on a driver that does not exist. In strict mode the error is then swallowed, and the run carries on with no driver instead of ending. The simplest fix is to check driver == null in the generic catch and rethrow the throwable unchanged. That leaves handleError's crash handling in place for init failures, where a driver does exist. The finally block still clears initializing on every path. I will also update the comment to say this.

The test needs a script that loads during scanning but throws during creation. Checking whether the host class name contains "Scanning" does this: outside scanning it calls host.load(null). The test should pin down three things: the output reports "Could not start Echo", end() returns 1, and the output includes the underlying "fileName" is null message.